The appearance adapters compare a set's style type against bare integers such as 20. Nobody can tell what 20 means without looking up the server contract. The same values are repeated across several adapters, so they can drift apart. These checks should be readable and should all draw on one shared definition, with rendering left exactly as it is today.

In this holder, the tab-layout adapter shows title2 and title3 when `subSet.getStyle().getType().intValue()` equals 20, and title3 and title5 for every other type. The comment above says the style and its type must be present because the value is unboxed here. The 20 is a magic number, and other adapters repeat the same bare values (20, 21, 23, 31, 41, 42). I plan to use named constants grouped under `GlobalData`, next to the existing `AppearanceType`, instead of adding a local constant in each class. That gives one place to read and change them. Here I'll import `AppearanceStyle` and compare against `AUTO_CLOUMN`. The misspelling comes from the shared naming, so I'll keep it consistent rather than fix it in only one spot.

The constant has to equal 20 exactly, or the title mapping silently flips. Keeping `intValue()` keeps the comparison numeric, and the null-unboxing behaviour stays the same. The other adapters' checks for 21, 23, 31, 41 and 42 move to the same group in the same pass. A small test should check that each constant's value matches the old literal, and that a type-20 sub set still binds title2 and title3.